When the reverse geocoder returns no address for the current coordinates, the place label quietly keeps its "Your Place" placeholder. The user is never told the lookup found nothing. An empty lookup should produce the same toast the screen already shows when the lookup fails.

Right now the route screen animates the camera and then reverse-geocodes `latitude`/`longitude` through `geocoder2.getFromLocation(..., 1)`. The result is guarded against null and empty, so a lookup with no address returns normally and `placeText` keeps the placeholder. An `IOException` goes to its own catch, which prints the stack trace. An outer catch already turns other failures into a toast. I could add an else branch with a second toast, but I would rather keep one message path. So I take `get(0)` directly and let the `IndexOutOfBoundsException` from an empty list reach that outer catch. A comment will record that this is on purpose.

A null list would now throw a `NullPointerException` rather than being skipped. Whether the outer catch covers that still needs a look. The `IOException` handling and the early `return` after `setText` stay as they are. A test should stub the geocoder with an empty list and check that a toast appears and `placeText` is unchanged. A second case should return one address and check that its first address line is shown.